In the voice Q&A dialog, a question the user has just asked disappears when the chat history finishes loading. Its answer then has no bubble to land in. Also, the back button should close the dialog the same way a cancel does, so that any teardown tied to cancellation runs.

When the history request comes back, the code calls dialogAdapter.setData(askHistoryBeans), which replaces the adapter's list and probably sorts it. If the user has already asked something, that question sits in mPendingAsk, and setData discards its bubble. Streaming answer text is written into the last item, so after the reload the answer either goes into an old history entry or goes nowhere. My fix is to append mPendingAsk to getMData() after setData and call notifyItemInserted on the last position. The order matters: appending before setData would either be wiped out or get sorted away from the end. Appending after keeps the pending bubble last. The scrollToPositionBottom call that follows then brings it into view.

The back button currently calls dialogAsk.dismiss(). Switching it to cancel() makes any cancel listener run, probably one that stops recording or clears pending state, and dismissal still follows. A test should load history while a question is pending and check that the bubble is the final item and receives the answer. A second test should check that pressing back triggers the cancel path.